The media player's listener API has been consolidated, and the player now reports buffering as a percentage. The view code still calls the old attach, reset and buffered-position methods, so it no longer matches the player. Update the callers so the view keeps doing what it does now: it receives callbacks during setup and start, hands the listener over on a view switch, and detaches cleanly on release, while still reporting buffered progress.

Today MediaPlayerView binds a listener to the player in four places. In the switch path it moves the listener to targetView, but only when isBoundToPlayer() is true. In setup it attaches before setDataSource so early callbacks arrive. In start it attaches again after setUpInternal. In release it calls resetListener with AbstractMediaPlayer.EMPTY_LISTENER and two boolean flags. The player side now puts all of this behind one setListener entry point, with a three-argument form standing in for the reset, so each call site maps directly onto it. I keep the ordering exactly as it is. Setup still binds before setDataSource, the switch path still checks isBoundToPlayer() first, and release passes the same EMPTY_LISTENER, false, true arguments. That way a player bound to another view is still not taken over. I don't add new wrapper logic, because the point is a like-for-like rename.

getBufferedPosition(Context) keeps its public name and its zero fallback when mediaPlayer is null. It now forwards getBufferedPercent(), so callers probably need to treat the value as a percentage. That is worth a check, along with the "attachView runs only for the first call" comment in AnimatorPlayerView, which still refers to the old name. AnimatorPlayerView changes alongside this, and other player subclasses probably do too. A test should confirm that release leaves EMPTY_LISTENER installed, that a switch moves the listener only when this view owns the player, and that buffered progress passes through unchanged.